The banner library's public API uses opaque single-letter names: every ConvenientBanner setter is called a(...), and the holder-creator type is a_2 with a method b(). Callers such as AshopOneDetailActivity are unreadable and easy to misuse. The methods should have descriptive names matching what they do.

Right now showBanner in AshopOneDetailActivity builds an anonymous com.bigkoo.convenientbanner.b.a_2 whose b() returns a new NetworkImageHolderView. It then makes overloaded a(...) calls on tegouImg: one takes the creator and list, one a long of 2000L, one an alignment and one an int array of indicator drawables. Which a(...) runs is decided only by argument type. That hides what each call does (set pages, start turning, align indicator, set indicator icons) and makes a wrong overload easy to pick.

I'm renaming the library surface to setPages, startTurning, setPageIndicatorAlign and setPageIndicator. The creator interface becomes CBViewHolderCreator with createHolder(). Behaviour stays the same, so the call order and arguments here are unchanged. AshopOneHolder and the adapter class, now CBPageAdapter, have to move in step, and any other callers of the old names probably need a look. Since this is a pure rename, a successful compile plus a quick check that the banner still turns and shows right-aligned dots should be enough.